Several Robolectric test classes each carry their own copy of the same private helper that idles the main looper until a condition holds or a time limit runs out. The copies drift in timeout and failure message. Tests should share one waiting routine, so the behaviour stays consistent and fixes land in one place.

In PhoneLoginTest, await loops until done() is true. Each turn it checks that ten seconds have not passed, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. PaySdkTest holds the same code. TranslatorsTest uses 15 seconds. MainScreensTest and ScreenJobsTest call ShadowLooper.idleMainLooper instead. V7JobsTest adds a message that lists the opened screens.

I want one top-level await in com.tools.app. It takes an optional timeout defaulting to 10_000, an optional message, and the condition. Callers that need more keep a thin private wrapper: TranslatorsTest passes 15_000, and V7JobsTest passes its screen-listing message. I could have put a base test class in each module, but a plain function is lighter, and the call sites already read await { … }.

PhoneLoginTest drops its copy and imports com.tools.app.await, which has to be reachable from this module's tests. I still need to check whether idle() is the last user of shadowOf, Looper and Duration; it probably is, so those imports stay. Existing tests cover the shared routine. A timed-out wait should still fail with "timed out" by default.